The "connecting" progress dialog in the connect fragment ignores the settings that `deviceConnecthing` builds for it. It cannot be closed by tapping outside, and the dismiss handling never runs. The dialog should honour those settings so users can back out of a connection attempt.

In `deviceConnecthing`, the fragment builds an `MDialogConfig` with `isCanceledOnTouchOutside(true)` and an `OnDialogDismissListener`. Then it throws the result away and calls `mProgressDialog.showProgress(mActivity, message)`. That two-argument method always sets `setCanceledOnTouchOutside(false)` and never installs a dismiss listener. So whatever the listener body does for the connecting state never runs. `MProgressDialog` has no way to take a config, which is the root cause.

I'll add a `showProgress` overload that takes an `MDialogConfig`. It applies `canceledOnTouchOutside` and bridges the config's `onDialogDismissListener` to the `Dialog`'s `setOnDismissListener`, skipping the bridge when the listener is null. The old two-argument method delegates with a default-built config, so other callers keep their behaviour only if the builder defaults to false for touch-outside. I still need to check that default. The fragment then keeps the built config and passes it in.

One edge case matters. `showProgress` calls `dismissProgress()` first, and `dismissProgress()` probably dismisses the previous dialog. That would fire the previous dialog's listener. A test should pin down that tapping outside closes the dialog and triggers the listener, and that a plain two-argument call still stays modal.